Work that has to run on the main thread, such as the follow-up that clears `owner2` after a journey sync, is launched through an internal dispatcher holder. Across the app, the field read from that holder varies by call site (`dispatcher`, `mainDispatcher`, `main`, `INSTANCE`), which makes it hard to tell what each launch runs on. These launches should go to the standard kotlinx main dispatcher so they reliably run on the main thread.

In SyncJourneysContinuation, when ids are given, I capture `owner2` and launch a `ClearJourneyContinuation` wrapped in `PostJourneyBlock`. The scope comes from `GeneralUtils.createScope(CoroutineDispatchers.dispatcher)`. The code also reads `AppDispatchers.defaultDispatcher`, but that value is never used. The holder in `coroutines.internal.CoroutineDispatchers` is unclear. Other call sites read different fields from it (`dispatcher`, `mainDispatcher`, `main`, `INSTANCE`) for the same kind of main-thread posting. So I can't be sure every site really lands on the main thread, and LiveData or owner updates probably need to. I'll use `Dispatchers.getMain()` directly and swap the import.

Timing stays as it is. The launch is still fire-and-forget with the same arguments, so it doesn't block the code that follows. The same substitution is needed in the other launch sites: the adapter, view models, workers, the timer task and the Facebook task. I'll leave the unused `defaultDispatcher` read alone. A test should check that the clear block runs on the main dispatcher. A test dispatcher can be set with `Dispatchers.setMain`.